The story API sends each story's "product_ids", but the parsed stories drop them. Each story needs to keep the product ids it names. Without them, the product-fallback update cannot find which products to fetch when the host app supplied none.

Right now the PeltedorData decoder builds each Story2 from "title", "action_url" and the position index. It skips "product_ids" even though the story JSON carries it. The fallback path in the store collects the product ids the stories name when config.product.isFallbackEnabled is set and no products are hydrated, so the model has to carry them. I add a productIds list to Story2 that defaults to empty, so existing callers still compile. The decoder fills it from the story's "product_ids" array.

I read the field as an optional JsonArray and map each element's jsonPrimitive.content. A missing key or a non-array value gives an empty list, not a failure. Numeric ids come out as their string form. A nested object inside the array would still throw, so that case needs a look. The header comment should mention the new field. A test should decode a story with string and numeric ids, one with no key and one with a non-array value, and check the resulting lists. It should also confirm the raw JSON and the other sections still come through as before.